When the company address is set from one of the city's default destinations on the destination page, that row carries only a title. Reopening the page should show it as "公司：杭州东站", and tapping the company entry should make it the trip's destination and move the home screen to confirmation. Today this path is not reliable.

The existing test sets home and company from searched places, "西溪湿地" and "星光大道", and only checks the labels: that home starts as "家：未设置" and that both come back after the page reopens. Nothing taps a saved entry. Nothing covers a company picked from the city's default destinations, whose rows carry a title and little else. Such an entry probably gets saved or read back without the fields the label or the selection logic expects, so it shows blank or does nothing on tap. I still need to check how the fragment stores a common address and how the tap handler builds the destination from it. I want the title alone to be enough for both.

The fix belongs in whatever saves and rebuilds the common address. The test itself keeps its structure. It sets the company with the "杭州" search, then destroys and reopens the page and waits for "公司：杭州东站". Then it clicks tvCompany, waits for HomeState.CONFIRM, and asserts that the destination's title is "杭州东站". That pins the display and the choice after a restart.